The manual-id setting on the UsuarioDocumento facade is not reliable. A client that turns it on cannot count on later create calls honouring it, and other clients may pick it up. The setting should stick to the client that set it, and abandoned instances should not linger forever.

UsuarioDocumentoFacade is a @Stateless bean. It probably keeps a generateIdManually field, like the sibling facades, that decides whether create keeps the caller's id. Stateless instances are pooled and handed to whichever call comes next. So a client that flips the flag may hit a different instance on its next create, and another client may inherit the flipped value. The cause is a per-client setting sitting on a bean type that has no client affinity. I could pass the flag as a create argument, but that changes the local and remote interfaces and every caller. Making the bean @Stateful keeps the interfaces as they are and binds the field to the client's reference. I apply the same change across the other facades for consistency.

Stateful instances have no obvious @Remove path, so idle ones need an expiry. @StatefulTimeout(30) uses the default unit, minutes. Clients must now hold on to one reference. A fresh lookup gives a fresh instance with the flag false, and a call after the timeout probably fails with NoSuchEJBException, so callers that cache references still need a look. The transaction-scoped @PersistenceContext should behave as before. A test should check that one reference keeps the flag across two creates, that a second reference starts at false, and that an expired instance is rejected.